Several small problems affect the Facebook ranking screen.

When it tries to scroll to the user's own highlighted row, it lands in the wrong place.

The "hand" hint can be shown more than once in a session, when it should appear only once.

The click sound is never freed when the fragment goes away.

If parsing the friends ranking fails, the loading panel stays on screen forever and the error is silently swallowed.

The screen should scroll correctly, show the hint once, clean up the sound, and recover visibly from parse failures.

In scrollToView I post a runnable that scrolls the container to highlightedRow.getTop(). The highlighted row is not a direct child of the scrolled list, though. It sits inside a wrapper, so its getTop() is relative to that wrapper and is probably near zero. The offset I actually want is the wrapper's top, so I scroll to the top of highlightedRow's parent, cast to a View. The existing try/catch still covers the case with no highlighted row, and I update the comment to say why the parent is used.

In the branch where handShown is false, I persist the "sp19" preference and call showHand(false), but I never set the in-memory handShown flag. Any later pass through that branch in the same fragment instance shows the hand again. Setting handShown to true before calling showHand fixes that.

clickSound is never released. I add an onDestroy override that calls super, then releases clickSound if it is non-null and nulls it. Any code that plays the sound after destruction would then need a null check; that still needs a look.

Finally, the parse block in loadFriendsRanking swallows exceptions. When parsing throws, onFriendsLoaded is skipped and the loading panel stays visible. In the catch I hide loadingPanel and pass the exception to EvlezoApp.reportError, leaving friendsLoaded false so a forced reload can retry. I correct the comment to match.

Tests should check four things: the scroll offset equals the wrapper's top; the hand shows only once per instance; a malformed response hides the panel and reports the error; and destroying the fragment releases the sound without crashing.